Several activities that page data into an XListView refresh it with the same long cast chain: take the list's adapter as a HeaderViewListAdapter, unwrap it, cast it to BaseAdapter, and notify. This duplication is fragile and hard to read. The list itself should offer a simple way to say "my data changed".

In this activity's load path, the first load sets the adapter on hotList. Later loads cast hotList.getAdapter() to HeaderViewListAdapter, unwrap it, cast the result to BaseAdapter and call notifyDataSetChanged. The cast is needed because XListView adds a header and footer, so the list holds a wrapper instead of the adapter that was passed in. The same expression is copied into SearchActivity, JobSearchActivity, NewsActivity, AnnounceActivity, JobSchoolActivity and NewsSearchActivity.

I am moving that knowledge into XListView as a notifyDataSetChanged method, so each caller becomes a one-line call and can drop its BaseAdapter and HeaderViewListAdapter imports. I could keep a helper in each activity, but only the view knows that it wraps its adapter. The helper still assumes the wrapped adapter is a BaseAdapter and that an adapter has already been set. This activity calls it only in the else branch after the first setAdapter. Several other callers guard with getAdapter() != null. A test should check that after a load-more, the rows appended to listData appear with the header and footer kept.